Tests that open the exam main screen leave its start-up update check still running when they end. The answer to that check, shown as a toast, can then land during a later test and disturb what that test asserts, so results depend on test order. Each test that opens the main screen should settle that check before it moves on, so tests stay independent.

In AccountJobsTest the main screen is opened in more than one way: through the generic open(ExamMainActivity.class) helper, or with Robolectric.buildActivity(ExamMainActivity.class, toMain).setup().get(). Other test classes build it the same way. A plain start of ExamMainActivity asks for an update check, and the answer comes back later as a toast, either the update_latest or the update_failed string. Nothing waits for that answer. So the toast, and whatever else the answer does, can arrive in the next test, perhaps while that test is looking for its own toast. That is the source of the cross-test noise.

I want one shared place in TestSupport to open the main screen. It builds and sets up the activity, notes the toast count from before, and waits until a new toast appears whose text is one of those two answers. I accept either answer, since a test should not care whether the check succeeds, only that it has finished. The helper takes a nullable Intent. That lets the login test reuse it for the activity started from getNextStartedActivity(), and lets the other tests pass null. Because it waits it throws Exception, so callers in other files need throws clauses. The push-message test in ExamMainMenuTest builds the activity directly, because a push start asks for no update check and waiting there would hang. The tests should show that the login, logout and unbind flows still pass, and still assert the name shown in tv_name.